Two modifier-node helpers, one for the last child of a node list and one for a node's coordinator, live in the abstract value decoder, where they have nothing to do with decoding. They should live with the other node-related utilities, so the decoder holds only decoder logic and the helpers are easier to find.

Today `AbstractValueDecoder` carries two static helpers unrelated to decoding. `lastChildOrNull` returns null for a null or empty (`l()`) `MutableNodeList`; otherwise it returns the element at `f - 1` cast to `ModifierNodeBase`. `findCoordinatorFor` takes the listener's node, reads its coordinator `k` through `d.k`, and returns `k.p` only when `k.X0()` is that same node and `NodeKinds.h(i)` holds; otherwise it returns `k`. I plan to move both verbatim into `AbstractValueDecoderUnused`, next to `wrapValueState`, because that class already holds static node and value helpers. Rewriting the null checks or renaming the helpers would risk changing behaviour for no gain.

The bodies stay identical, `getClass()` null checks included. Because the move takes them out of `AbstractValueDecoder`, every caller that refers to them through that class probably has to point at the new owner, and I still need to search for those callers. A test should cover a null list, an empty list, and the coordinator case where `X0` matches and `h(i)` is true, which gives `p`.